The popup screens pick their textures with bare array indices such as commonTextures[0] and quitPopupScreenTextures[0]. Nothing says which image each slot holds, so a reordering of the texture arrays breaks screens without any warning. Each texture lookup should state by name which image it wants.

QuitPopupScreen builds two Backgrounds. The full-screen 1024×1024 cover uses commonTextures[0], and the 1024×256 panel at y 362 uses quitPopupScreenTextures[0]. Neither index shows what image it refers to. The same pattern runs through the other popups. Examples are settingsPopupTextures[1] and [2] for the sound toggle, and the three wonLostPopupTextures slots, where WonLostPopupScreen also compares gameMode to a literal 0. The slot order is probably set where TextureSource loads the arrays, so the meaning of each slot lives in a different file from the code that uses it.

I plan to define named index constants on TextureSource, such as TRANSPARENT_COVER and QUIT_POPUP_BG, and use them at every call site. I am not going with an enum or per-texture getters, because the arrays are already indexed directly everywhere and constants are the smallest change. Each constant has to equal the old literal, so nothing renders differently. I need to check each value against the order TextureSource loads the arrays in. QuitPopupScreen also needs the import added. A test should check that each constant still matches the index it replaces.